When a push notification's placeholder value contains characters such as double quotes or backslashes (for example, a user named "Saburo" with quotes around it), the value is substituted raw into the APNS JSON payload. The result is malformed JSON or a corrupted alert. Placeholder values should appear in the delivered alert exactly as given, so any user name works.

PushNotificationUtil replaces each %%name%% placeholder with String.valueOf(value). It wraps that in Matcher.quoteReplacement so that "$" and "\" are literal in replaceAll. The substitution happens inside the content that becomes a JSON string literal, and the value is never escaped for JSON. A quote in the value closes the string early, and a backslash starts an escape sequence. I'll escape the value first with commons-lang StringEscapeUtils.escapeJava and then apply quoteReplacement, in that order, because escapeJava adds backslashes that replaceAll would otherwise consume. escapeJava's rules mostly match JSON string escaping, and quotes, backslashes and control characters are what matter here. One thing I still need to look at is that escapeJava also turns non-ASCII characters into \uXXXX, which is valid JSON anyway.

The same substitution probably also feeds the GCM content, which is form-encoded and not JSON. Escaping there would add backslashes. The existing GCM expectations only use Taro and Jiro, though, so that path should get a look. In queuedPushGoesToEveryDeviceOfTheUsers I'll give receiver 3 the name "\"Saburo\"". I'll expect the MAC_KEY apns record to contain Hello \"Saburo\" as properly escaped JSON, while Taro's record stays unchanged.